The store effect list adapter loads its thumbnails through calls with short, unclear names such as e.d.a.c_2.u, j_2.b, D0, g and b. Nobody can tell from reading it which image library call, caching choice or callback is meant, and even the comments point at "b". The adapter should read in terms of the image library's real public API. Thumbnail loading, caching and loader behaviour should stay as they are, so the code can be maintained and reviewed.

Right now onBindViewHolder in StoreEffectAdapter makes the loader visible and starts a load with e.d.a.c_2.u(context). It passes in the thumb value after CustomMethods.decodeStoredValue, applies j_2.b as some cache option, and hands everything to D0 with an anonymous e.d.a.q.j.c_2<Drawable>. That target has an empty g(placeholder) and a b(resource, transition) that sets the drawable on effectThumb and hides the loader. The shapes match Glide: a request builder, a disk cache strategy, and a custom target with a cleared callback and a ready callback. So I am rewriting it as Glide.with(context).load(...).diskCacheStrategy(...).into(new CustomTarget<Drawable>) with onLoadCleared and onResourceReady, and importing DiskCacheStrategy. That beats wrapping the unclear names in helpers. Elsewhere, j_2.a becomes DiskCacheStrategy.ALL in the splash screen, so j_2.b here is probably the no-disk-cache strategy, and I am using NONE so thumbnails keep skipping the disk cache. The comment that mentions "b" needs to name onResourceReady instead.

The rest of the bind logic stays the same. The loader is shown on every bind because holders are recycled. onLoadCleared stays empty on purpose, so clearing leaves the loader and the current image alone. The same renaming goes on in SplashActivity, MainActivity and VideoAdapter, covering the billing, Volley, downloader and Gson types. A test should check three things: the decoded thumb value is the load source, the request uses no disk caching, and the loader stays visible until onResourceReady delivers a drawable, at which point the thumbnail is shown and the loader hidden.